The test host can't yet control what network the device seems to be on, so nothing in our Robolectric suite checks the plugin's network report. We want the tests to be able to put the host on Wi-Fi (validated, unmetered), on mobile data (validated, metered), or offline. Then a system-jobs test can check that the "networkInfo" bridge call's wifi, online and unmeteredWifi flags follow each state. Without this, a broken network check would go unnoticed.

The Host test helper builds the activity (and optionally a bound service), drives bridge calls, and waits for events. It has no control over connectivity, so whatever ConnectivityManager reports under Robolectric is the default. A test of the networkInfo call needs the reported network to change between cases: online Wi-Fi, online cellular, and nothing at all. I'll add a small method on Host that takes a nullable Boolean: true for Wi-Fi, false for mobile, null for no network.

The plugin may read either the legacy active NetworkInfo or the NetworkCapabilities of the active network. I haven't confirmed which, and it could be both, for example for online versus metered. So I'll set both through the ConnectivityManager shadow. First, an active NetworkInfo that is CONNECTED, of TYPE_WIFI or TYPE_MOBILE. Second, a ShadowNetworkCapabilities instance with the matching transport (TRANSPORT_WIFI or TRANSPORT_CELLULAR) and NET_CAPABILITY_VALIDATED, attached to manager.activeNetwork. I'll add no NOT_METERED capability. That way, whether Wi-Fi counts as unmetered depends on how the plugin interprets the network, and I still need to check that. For the null case, clearing the active NetworkInfo is probably enough. I should check that activeNetwork then reads as null, so any capabilities left over from an earlier call no longer apply.

The test pins the tuple of wifi, online and unmeteredWifi. It should be all true for Wi-Fi. Mobile should report online but neither wifi nor unmeteredWifi. Offline should report nothing online. Switching between states within one test also checks that stale state doesn't leak from one case to the next.